The app component's provider for the sample-report builder still uses the old SampleReportSubcomponent builder type and builder impl. The DI graph around it is being regrouped under module-owned builder types. This provider needs to match, or the app component's bindings will not line up.

SampleReportBuilderProvider implements Provider<SampleReportSubcomponent.Builder>. On each get it creates a new inner SampleReportSubcomponentBuilderImpl from AppComponentImpl. Most of the other builder providers in this package are moving their builder types onto modules. QuestionListBuilderProvider and ReportBuilderProvider, for example, now hand out QuestionListModule.Builder and ReportModule.Builder, backed by ModuleBuilderImpl inner classes. The sample report should take the same shape: SampleReportModule.Builder as the provided type, with AppComponentImpl's SampleReportModuleBuilderImpl as the instance.

I'm keeping everything else as it is. The constructor still takes the component, and get still returns a fresh builder on every call, so no builder state is shared. The doc comment still says "SampleReportSubcomponent builder", and I may tidy that wording. Other code has to agree with this. AppComponentImpl needs an inner SampleReportModuleBuilderImpl that implements SampleReportModule.Builder. Any map or binding that takes this provider must expect the new type, which probably needs a look. A test should check that two get calls return distinct builder instances of the expected type.